The Glide image engine for the picture picker refers to image-loading types that do not line up with the Glide and AndroidX libraries the project uses, such as a request manager, a request builder, a crop transformation, a bitmap target and a rounded drawable. As a result the class does not compile against those libraries. It should use the library's own types and imports, with loading behaviour unchanged: GIF options, 180x180 folder covers halved by the size multiplier with rounded corners, 200x200 center-cropped grid thumbnails, and the same placeholder. This matters because the picker cannot load images until the class builds.

The engine builds Glide requests through types whose names are unclear to me: ImageRequestManager, GlideRequestBuilder, RequestOptionsBase, CropTransformation, BitmapTarget and RoundedDrawable. None of them comes from a com.bumptech.glide or androidx import. Each method first checks ActivityUtils.isAlive and then starts a request from com.bumptech.glide.Glide.with(context). That call returns a RequestManager, so the declared variable types do not match what Glide actually hands back. The file cannot compile against the real library, and every image the picker loads goes through this class.

The widget classes in this project already rely on Glide's own classes. They use CenterCrop, FitCenter and RoundedCorners from com.bumptech.glide.load.resource.bitmap, where they previously had local transformation names. I want this engine to follow the same approach. I could write thin local classes with the old names and delegate to Glide. I am not doing that, because it would keep a second vocabulary alive that the rest of the project is moving away from. The mapping is direct: ImageRequestManager becomes RequestManager, GlideRequestBuilder becomes RequestBuilder, RequestOptionsBase becomes BaseRequestOptions, CropTransformation becomes CenterCrop, and BitmapTarget becomes BitmapImageViewTarget. RoundedDrawable becomes androidx RoundedBitmapDrawable, and ImageViewTarget and GifDrawable come from Glide's own packages. I am adding the matching imports next to the existing picture-lib imports.

Behaviour must stay exactly as it is. The GIF path still applies GIF_OPTIONS, now through RequestManager, with no size override or placeholder. The folder cover is still decoded at 180x180 with sizeMultiplier 0.5, which requests 90x90, and it still uses the placeholder from xorBytesOfInt(-1160920031). The setResource override still wraps the bitmap in a rounded drawable with radius 8 instead of setting it directly on the view. Grid thumbnails stay at 200x200, center-cropped, with no multiplier and the same placeholder. The two asBitmap loads into an ImageViewTarget change only in their declared type. The ScaleStrategy.CENTER_CROP argument to transform and the intoTarget calls are left as they are. Both still need a look to confirm they match the RequestBuilder API, because Glide's transform and into may not accept them in this form.

Inside the folder-cover target, the code reads c.cornerRadius, c.paint and c.bitmapShader on the drawable, and it constructs the drawable directly with a Resources and a Bitmap. I have to check that RoundedBitmapDrawable allows this from here. If it does not, the cover rounding probably needs RoundedBitmapDrawableFactory and setCornerRadius instead. I will keep the radius of 8 either way.

loadAsGifImage carries an @Override annotation. I am dropping it because the ImageEngine interface probably does not declare that method, so the annotation would be a compile error. I still need to confirm this against the interface. If the interface does declare it, the annotation should stay. The raw RequestBuilder casts remain as unchecked casts, which matches how the code is written today. I also need to search the project for other uses of the old type names, since other engines or helpers may still reference them.

For tests, an instrumented check should load a folder cover and a grid thumbnail into ImageViews. It should assert that the requested sizes are 90x90 and 200x200, that the placeholder resource is applied, and that the cover's drawable is rounded. A GIF URL should produce a GifDrawable on the view. A context that fails isAlive should leave the view untouched.